ExactAlarmPolicy only gets its context once the Home screen composes. Anything that schedules an alarm before that, for example at app start or from a background path, can hit an uninitialised policy. The context should be ready from process start. The exact-alarm check should match the date picker's banner.

Right now HomeDialogContent sets ExactAlarmPolicy.context inside a SideEffect during composition. That ties initialisation to the Home UI being drawn. Any caller of ExactAlarmPolicy.canScheduleExactAlarms() that runs before then, or without the UI at all, probably reads an unset lateinit and crashes. On top of that, the policy carries its own copy of the API 31 check, alongside the private canScheduleExactAlarms in the date picker file. The two could drift apart.

I'll move the assignment into PushNoteApplication.onCreate, after super.onCreate(). The Application is itself an application context. Then I'll drop the SideEffect and the now-unused imports from the Home screen. I'll also make the date picker's helper internal and have the policy delegate to it, so both give one answer. Below 31 it stays true. A test should check that the policy works with no Home composition and agrees with the banner's check on both sides of API 31.